The support screen's submit handler still calls helpers with unclear short names: a toast helper, a context accessor on the fragment and a method that sends the request. The code around it now uses the standard AndroidX Fragment and Retrofit APIs, so this handler has to follow. The support screen must work the same as before. Empty title or message fields are marked in red. Filled fields get their theme background back. A Persian toast asks the user to complete the fields. A valid form hides the submit button, shows progress and sends the ticket.

Today the listener checks the title and message fields. An empty field gets the red `bg_red1` background and sets `validate` to false. A filled field gets its theme background back, chosen from the night-mode bits of the configuration that comes from `fragment.o()`. If validation fails it calls `c_2.z` with the "please complete the fields" text. On success it hides `submitButton`, shows `progressBar`, reads "id" from the "shared_pref" preferences, calls `addTicket`, and hands `MainSubmitCallback` to `.w(...)` on the returned call. The meaning of `o()`, `c_2.z` and `w` is unclear from their names alone.

`MainSubmitCallback` is becoming a `retrofit2.Callback<Order>` with `onFailure` and `onResponse`. So the call that `addTicket` returns has to be treated as a standard Retrofit `Call`, and the callback has to be passed to `enqueue`. Other fragments are switching from `m` to `androidx.fragment.app.Fragment`, and the owning `MainSupportFragment` is probably switching too. That makes `getContext()` the direct replacement for `o()` in all four places: the two night-mode lookups, the toast, and the preferences context. The other fragments show the toast through `ToastUtil.showToast(message, context)` in place of `c_2.z`, and I use the same helper here so all screens show messages the same way.

I leave the logic alone. The red marks, the night-mode switch, the toast text, the API key placeholder, the "shared_pref" mode 0 read with the "" default, and the `binding` field names stay exactly as they are. Only the access paths change. I should still check that `MainSupportFragment` really extends the AndroidX `Fragment` and that `ToastUtil` exists under `app.utils` with that signature. Otherwise this file will not compile.

A test should pin down a few cases:
- An empty title or message gets `bg_red1`, and the toast shows the exact Persian text.
- With both fields filled, night mode yes gives `bg_black1`, and other modes give the white background.
- A valid submit hides the button, shows the progress bar, and enqueues a `MainSubmitCallback` with the stored id, title and message.